The thumbnail read loop in AVImageLayer reports success even when all 200 reads end without the result that means a frame was produced, so callers think they have a thumbnail when none exists. Also, close() can run on another thread while release() is closing the native handle, so the interrupt may hit a handle that is being closed or already freed. Callers need a correct empty result and a race-free close.

Right now the read loop repeats 200 times and leaves early only on a read result of 3 or on an exception. If neither happens, it falls through to onSuccess(). An exhausted loop therefore looks exactly like a real frame, which is wrong. There is an onEmpty callback in scope that fits this case, so falling through should return onEmpty() instead, and the comment above the loop needs to say the same. Each callback releases the handle, so exactly one of them still runs per call. I should still check what the onEmpty callers do with that result, because some of them probably assumed success before.

The second problem is between close() and release(). close() checks isValidHandle() and then calls nativeImageInterrupt on mHandle. Meanwhile release() may be calling nativeCloseHandle and zeroing mHandle on the worker thread. Nothing orders these two today. My fix is to mark mHandle @Volatile and wrap both the check-and-interrupt in close() and the close-and-zero in release() in one shared lock object. Making the field volatile alone would not work, because the check and the use could still be split apart. I keep bitmap.recycle() outside the lock since it doesn't touch the handle. A test should pin two things. First, 200 reads with no result of 3 must produce onEmpty. Second, calling close() while a release is happening must never interrupt a handle after it has been closed.